The presenters still build against the in-house common.framework base library. The app should instead build against the MVPArms library (com.jess.arms). Until the presenters are ported to that library's AppComponent and repository manager, the project cannot move off the old framework.

MainPresenter takes common.framework.base.di.component.AppComponent. It gets its ComRepository through getRepositoryManager().createRepository(...) and its RxErrorHandler through getRxErrorHandler(). The MVPArms AppComponent exposes these through different names. The repository manager comes from repositoryManager(), the service from obtainRetrofitService(ComRepository.class), and the error handler from rxErrorHandler(). So I swap the import and rewrite the constructor. I keep passing the result to the BasePresenter super constructor. Wrapping the new component in an adapter would keep the old names alive. I don't want that, because the goal is to drop the old framework.

The same constructor pattern repeats in LeavePresenter, MePresenter and MarginPresenter. Those presenters also call Schedulers.b(), which must become Schedulers.io(). LeavePresenter's BaseErrorHandleSubscriber also needs adjusting. Other presenters probably need the same treatment. A useful check is that each presenter compiles and receives a non-null model and error handler from the MVPArms component.